The page renderer in the PDF viewer still depends on classes from an external `com.cylevex.pdf.lib` library: its fixed-point color type, its dictionary type, and the render `PathObject`, `RenderContext` and `RenderObject`. The rest of the package is moving onto the project's own `com.tf.thinkdroid.pdf` equivalents, so this file no longer lines up with its neighbours and will not build against them. The renderer should build purely against the in-project render and color classes. Page rendering must stay the same: content-stream colors, shadings, soft-mask backdrops, forms and copied display-list objects.

Right now the renderer imports `FixedPointColor` and `PDFDict` from `com.cylevex.pdf.lib.pdf`, and `PathObject`, `RenderContext` and `RenderObject` from `com.cylevex.pdf.lib.render`. Everything else comes from `com.tf.thinkdroid.pdf.render`. `FixedPointColor` is used everywhere colour is touched. It sets the five shading tolerances from `toComponent(0.015625)`. It fills `values[]` in the gray, CMYK, RGB and generic fill and stroke operators. It builds the soft-mask `/BC` backdrop and the inverted mask decoder lookup. It types every corner and mid colour in the axial, radial, triangle-mesh and patch subdivision, and appears in the `paintForm` and `paintFormWithGroup` signatures.

The other files in this package, `GraphicsState`, `AxialShading` and `DisplayListRenderer`, are switching to an in-package `ColorUtil`. They also use the tf render classes. Once they do, this file's `FixedPointColor` no longer matches what `gstate.setFillColor`, `colorSpace.getDefaultColor()` or `shading.getColor` hand back, so it has to follow. The cleanest step is a straight type swap, `FixedPointColor` to `ColorUtil`, keeping `new`, `values[i]` and the static `toComponent` calls as they are. `ColorUtil` lives in `com.tf.thinkdroid.pdf.pdf`, so it needs no import. The `PDFDict` import can go too, on the assumption that the type now resolves in this package; I should confirm that it does. I could add an adapter between the two colour types, but that would mean converting at every `setFillColor` and in every subdivision step. That is pointless churn when the other files already agree on one type.

The render imports switch to `com.tf.thinkdroid.pdf.render` for `PathObject`, `RenderContext` and `RenderObject`. That brings real API differences into the code that copies display-list objects with an offset. The tf `RenderObject` exposes its clip rectangle as `clip` rather than `clipRect`. The tf `ImageObject` takes its last constructor argument from `getSource()` instead of `getMaskObjects()`. I should confirm that the two return what this constructor slot expects.

The `PathObject` copy is the delicate part. The constructor call has to follow the tf class's parameter order for colour, stroke width, path and paint style. `DisplayListRenderer` builds the same class with a float width before the path and an integer style after it. I need to check the exact signature and confirm that `source.strokeWidth` and `source.paintStyle` each land in the matching slot. If they are swapped, it might still compile through int-to-float widening, but the copies would draw with the wrong style and width.

For edge cases, the `setFillColorN` and `setStrokeColorN` component loops still stop at `i < 32`, and the backdrop loop also stops at the array size. So the colour type must still offer at least 32 slots under `values`. I haven't confirmed the field name, and it needs a look, because other code in the package may refer to it under another name. The `computeClip` path for objects with no clip should stay as it is.

Other files and parts of this one still need attention. They include the remaining `com.cylevex` imports anywhere in the package, and any other callers of `paintForm` or `paintFormWithGroup` that pass a backdrop. A test should set colours with `g`, `rg`, `k` and `scn` and check the resulting fill components. It should render an axial shading and a soft mask with `/BC` and compare the pixels to the current output. It should also offset a display list that holds a clipped path and an image, and confirm that bounds, clip, stroke width and paint style carry over unchanged.